The ad-widget helpers can read a category id only from a whole search session, and both lookups are private to the one file. Code that holds just a set of search params, or another part of the same module, has to repeat the lookup.

Right now the file has two private extension functions named getCategoryId. One is on SearchSession and reads searchParams.categoryLevel?.l1Id. The other is on Ad and returns arc?.firstOrNull(). Because the first needs a SearchSession, a caller that only has SearchParams has nothing to use, and that is probably the case for callers that build params without a session of their own. Since both are private, nothing outside this file can use them.

I'll swap both for internal extension properties, SearchParams.categoryId and Ad.categoryId. Each keeps the same null-safe expression, so a missing category level or an empty or null arc still gives null. Keying on SearchParams means a session caller just passes session.searchParams. The SearchSession import goes, and SearchParams comes in. Any callers of the old private functions in this file have to switch to the property. A test should pin down null for a missing level or arc, and the first arc entry or l1Id otherwise.